Our drawable code sends tinting, auto-mirroring and hotspot calls through a helper of our own, DrawableTint. This covers the wrapper's forwarding methods and the tint setup in the drawable utilities. The androidx core library already provides the same compatibility behaviour, so we carry and maintain a copy of it for no reason. We want these call sites to use the library's DrawableCompat, so wrapped drawables get the standard handling across API levels. What callers see should not change: tint, tint list, tint mode, mirroring and hotspots should still reach the wrapped drawable.

The wrapper implements Drawable.Callback and holds a `wrapped` drawable. Several of its overrides hand their work to DrawableTint: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The drawable utilities class does the same when it wraps and then mutates a drawable before applying a tint mode. Each of these calls maps one to one onto a static method of androidx.core.graphics.drawable.DrawableCompat with the same arguments, so the in-house helper adds nothing.

I'll call DrawableCompat by its fully qualified name at each call site instead of adding an import. That keeps the edit small and avoids any clash with a similarly named class this file may already import. I won't rewrite the methods to call the platform API directly with SDK version checks, because that would rebuild the very logic I'm removing.

In the utilities, the comment says wrap can return a different object than the one passed in, so the result of DrawableCompat.wrap(...).mutate() still has to be assigned back, and the tint mode applied to that returned drawable. Other call sites of DrawableTint probably exist elsewhere and need the same swap. Once nothing references DrawableTint, it can be deleted. A test should check that setTint, setTintList and setTintMode on the wrapper reach the wrapped drawable. It should also check that auto-mirroring round-trips, and that the tinting path in the utilities still returns the mutated wrapped drawable with the requested tint mode.